The market chart view and its neighbouring screens call the utility library through cryptic short names such as r_2.m and h_2.a. Nobody can tell at a glance whether such a call logs, converts or reads a colour. The calls should use the library's descriptive utility classes and methods, so the code is readable and matches the rest of the project, with no change in behaviour.

In this chart view, drawTouchInfo wraps the overlay drawing in a try block. Its catch passes e.getMessage() to r_2.m. drawEmptyState picks the day-mode fill colour with h_2.a(R.color.c_F2F2F2), and night mode uses Color.parseColor("#181d22"). Going by how these calls are used, r_2.m is probably the error logger and h_2.a the colour-resource lookup. In one of the other touched files, StockListDetailFragment, ColorUtils.getColor already appears next to these aliases. I will switch them to LogUtils.e and ColorUtils.getColor and update the two imports to match. I will also update the comment in drawTouchInfo that names r_2.m, so it does not point at a name that no longer exists.

I will do a plain rename rather than adding a local wrapper or logging helper. A rename keeps control flow unchanged: the catch still swallows the exception and only the overlay for that frame is skipped. The same mapping applies in the sibling fragments and view model. For example, c0_2.c becomes ScreenUtils.getScreenHeight and b0_2.e().v becomes SPUtils put, so every file has to move together or some will fail to compile. Verification is mostly a build. A quick check should also confirm the empty-state colour in day mode and that a failing touch overlay still logs without crashing.